MessageBoxItem objects that hold the same title, content and date are not treated as equal. Collections and de-duplication therefore count them as different messages. Two items with the same values should compare equal and hash alike, so that repeated messages can be recognised and merged.

MessageBoxItem is Serializable and Comparable, but it keeps Object's identity-based equals and hashCode. Two instances built from the same message, for example one loaded again from storage or from a fresh fetch, are different to HashSet, HashMap keys, List.contains and remove. There is already a method just above that returns false in its else branch and compares items in some way. I am not relying on that method. I want the standard contract, so that collections behave correctly without callers needing a special helper.

I define equality on title, content and mdate, and I use TextUtils.equals so that null fields compare without throwing. The check uses instanceof, which means subclasses can compare equal; that is acceptable here. hashCode must use exactly the same three fields. Arrays.hashCode handles nulls, so I use that. compareTo probably orders by date, which may not agree with equals, and that still needs a look. Tests should cover equal and unequal items, null fields, matching hashes, and de-duplication in a HashSet.